The paint method of RadioButtonOperatorArea is cluttered with redundant casts. It casts itself to OperatorAreaModel just to reach its WobModel, and it casts the view to java.awt.Component to read its size. This makes the code harder to read and ties it to AWT's Component. The painting behaviour should stay the same, with the code written directly against its own types.

In paint, the class gets the RadioButtonProperties by casting this to OperatorAreaModel before calling getWobModel(). It then reads the width and height by casting operatorAreaView to Component and calling getSize(). Both casts appear unnecessary. getWobModel() should be reachable directly on this class, probably because it extends or implements OperatorAreaModel. OperatorAreaView should also expose getSize() returning something with width and height. I still need to confirm that interface declares getSize, or the plain call won't compile. The self-cast also fails at runtime if the hierarchy ever changes, whereas calling the method directly turns that into a compile-time error.

I'm keeping the cast to RadioButtonProperties, because getWobProperties() likely returns a more general type. After the Component cast goes, the java.awt.Component import is unused, so I'll drop it. Nothing else in this file needs to change. A check of the result would confirm that bx and by still match the view's dimensions and that the label still comes from rbp.getLabel().